The static field GameLevel.cursorIndex does not hold a cursor position. It holds the id of the screen or section currently on display, which is used to index the level and text tables and to check for screen 15. The misleading name causes confusion, so it should be renamed to say what it holds.

Today every screen constructor stores its screen or section id into GameLevel.cursorIndex. This includes LevelSelectScreen, PageFlipScreen, NameEntryScreen, LoadingScreen, SplashScreen, Util, TextPager and ChatScreen, and the GameLevel and GameState constructors reset it to 0. Readers then use it as a row index into Util.levelData or TextPager.table to find the next screen or the title text, and GameLevel and GameState compare it with 15 for the countdown screen. The separate selectedItem is the real cursor, so the name cursorIndex invites the wrong reading. I'll rename it to viewScreen. The name matches how it is used, and it sits alongside currentScreen and previousScreen without clashing with them.

This is a pure rename and behaviour must not change, so every assignment and read has to move together. That includes the ChatScreen comments that mention the field. The Util constructor parameter is also called cursorIndex. I'll leave it as it is, because GameLevel.viewScreen = cursorIndex stays unambiguous. A compile of the whole project is the check, since any missed reference fails to build.